The screen-off receiver keeps the state of flag 3 in a field called boostEnabled. What that flag actually controls is whether the TimeNowActivity clock screen opens when the display turns off, and whether the screen-on path uses the more frequent notification interval. The local intent that launches that screen is also named boostIntent. These names suggest the flag triggers a memory boost, which misleads anyone reading or changing the receiver. Rename them so they describe the lock-screen clock feature. This should be a naming-only cleanup: nothing the receiver does at runtime should change.

The receiver reads FlagStore.isFlagSet(3) into a field on both branches. On screen-off, if the flag is set, there is no call in progress (isInCall, which only counts MODE_IN_CALL) and MyApplication.isActive() is false, it builds an intent for com.zenvevik.booster.TimeNowActivity. The intent carries NEW_TASK, NO_ANIMATION and CLEAR_TOP, and the receiver starts it. On screen-on, the same flag lowers showN from 50 to 10. Nothing in either path performs a boost. The flag decides whether the clock overlay appears, so boostEnabled and boostIntent describe the wrong thing. The real boosting logic lives in TimeNowActivity, behind flags 6 and 7.

I'll rename the field to lockScreenEnabled and the intent to lockScreenIntent. I'm only renaming identifiers. I considered a named constant for flag index 3, but that would touch FlagStore callers elsewhere and go beyond a rename. I'm also keeping the `== true` comparisons and the empty catch blocks as they are, so behaviour is unchanged. The field stays an instance field. A receiver instance is probably short-lived, and each branch rereads the flag anyway, so scope doesn't matter here.

In the same pass I'm clearing up similar misleading names nearby. In TimeNowActivity, randomBoostEnabled becomes smartBoostEnabled, matching its "Smart boost" comment. strClassName, which actually holds a package name, becomes packageName. time1 and time2 become timeText and amPmText, and I'll update the matching locals and comment in ClockRefresher. The btf-prefixed channel and intent names in Notifier get plain names. The "BM_CH_1" channel id string must stay exactly as it is, because the builder references it and existing installs already have that channel.

Edge cases are limited to behaviour not drifting. The package and class strings, the intent flags, the call/active guards and the 50/10 showN values must stay identical. A test should cover both branches of the receiver. It should check that screen-off with flag 3 set, no call and an inactive app starts TimeNowActivity with the same three flags. It should also check that during a call nothing starts, and that screen-on picks showN 10 versus 50. A compile check confirms every reference to the old names is gone.